The room fragment and the various SVGA load callbacks work with the project's own wrapper types for a parsed animation, its drawable and its completion callback. They do not use the svgaplayer library's own entity, drawable and parse-completion types, even though the code already imports the library's parser and image view. This duplication makes it harder to tell which classes are ours and which are the library's. It also risks type mismatches wherever library APIs hand back entities. I want the room screen and these loaders to speak the library's types directly, with unchanged playback behaviour.

Right now RoomFragmentLemon keeps its animation state in local wrapper types. The headwear asset in headwearJob is typed as MovieAsset, the micSeatMap cache maps strings to MovieAsset, and loadSvgaAnimation builds a SvgaDrawable from cached movie data when the URL is already known. When the seats are reset, each value in seatAssets is cast to MovieAsset and released. Meanwhile the file already imports SVGAParser and SVGAImageView from com.opensource.svgaplayer. The loaders (SvgaLoadCallback, SvgaLoadCallback3, SvgaDrawableLoader, SvgaImageLoader, MultiTargetHandler, AchievementDialogBinding) implement the local CompletionListener with an onComplete that takes a MovieAsset. So there are two parallel vocabularies for the same concept.

My plan is to retype everything to the library's types. MovieAsset becomes SVGAVideoEntity, SvgaDrawable becomes SVGADrawable, and CompletionListener becomes SVGAParser.ParseCompletion. I prefer this to adding adapters or conversions at the boundary, because every use here is a straight pass-through of the parsed entity into a drawable and an image view. Keeping wrappers would mean converting on every callback for no gain. In the fragment this is just the two field types, the drawable constructor, the release cast and the imports.

The casts need care, since they fail only at runtime. The seat-reset loop casts each seatAssets value, and SwitchingSupplier casts its target in the drawable-invalidate and callback branches. Every producer that fills those maps or targets has to hand over the library types as well, or a ClassCastException fires late. The code also relies on release(), mCallback, and a two-argument SVGADrawable constructor, which SvgaLoadCallback calls with an AvatarSaver. I need to check that the library types actually offer these, or whether something else still has to change. The remaining implementers of the old listener probably need the same retyping. A test should check that a cached micSeatMap entry still yields a drawable on the view, that the seat reset releases every asset and empties the map, and that each loader still sets the drawable and starts the animation.